The "Market-Warrants" page-view event in the warrants overview fragment fires on every realtime quote update, not once per page show, which inflates analytics counts. It should be recorded once each time the page becomes visible. A subscription that currently lacks an error handler should also log its errors.

Right now `Analytics.trackPage("Market-Warrants")` sits inside `bindStream`, which runs for every `RealtimeStream` item that passes the filter. The comment there already admits this: it fires on each update, not once per page show. So page views are multiplied by the quote tick rate. The natural hook is the visibility callback, which already branches on `isVisibleToUser`. Becoming visible calls `refreshAll()`, and becoming hidden clears `disposables`. I'll move the tracking call into the visible branch, just before `refreshAll()`. That ties it to the page being shown rather than to data arriving. Putting it inside `refreshAll()` would be worse, since that may probably be called from other refresh paths too.

While in here, one subscription near the middle of the file passes only an onNext lambda. I'll add `ErrorLogger` as its error consumer, as the stream subscription already does, so failures get logged instead of going unhandled. A test should check that `trackPage` fires exactly once per visibility change to visible, whatever the stream emits, and never when the page is hidden.